The support adapter still overrides RecyclerView.Adapter with short, meaningless method names (w, g, u) and refreshes through an equally opaque call (l). Nobody can tell which callback is which, and the overrides only line up with the base class by accident. Express the adapter in terms of the standard RecyclerView.Adapter API so it is readable, still compiles against that API, and behaves exactly as it does now.

Right now the adapter overrides w, g and u and calls l from setItems. By their signatures and roles they correspond to onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. The comment in onBindViewHolder even says "which g reports", which shows how hard the current names are to follow. I'll rename all four to the standard names and leave their bodies alone. Creation still inflates R.layout.item_support, the count is still items.size(), binding still casts items.get(position) to ContactItem, and setItems still refreshes on every assignment, even when the same list is passed again. I'm deliberately not adding a DiffUtil or a same-list check, because that would change behaviour. I'll also drop the redundant cast on the CollectionsKt.emptyList() initialisation, since the field's type already covers it. The stale "g" reference in that comment should become getItemCount.

The surrounding presenters get the same treatment: n0 becomes getViewState, and k and i become the Rx doOnSubscribe and doAfterTerminate. So this is a consistent sweep, and any other callers of the old adapter names probably still need a look. A test should check that getItemCount is 0 before setItems is first called, that it matches the list after setItems, and that binding a position reaches onSupportClick with the right ContactItem.